The card screen and several other screens build their HTTP calls on an in-house request wrapper, ApiStringRequest, and it lives under a different package name in almost every file. These calls should go through Volley's own request classes, so networking code is consistent and does not rely on these scattered duplicates.

Right now the card screen sends a GET to instant_ser.php through an ApiStringRequest imported from app.requests. It passes the URL, a TaggedDispatcher for the response and an ApiCallbacks for errors, then adds the request to a fresh Volley queue. Sibling screens import the same-named class from apirequests, nettools, requests and stringrequests. That duplication is the real problem: the wrapper does nothing the toolbox does not already do. I will switch this screen to Volley's JsonArrayRequest with the same URL-plus-two-listeners constructor and drop the app.requests import.

Other places follow the same pattern. Method-taking string requests become StringRequest, and ApiRequest-typed local variables become Request. JsonArrayRequest hands the listener a parsed JSONArray rather than a String, so TaggedDispatcher(27) probably has to accept that type, which is worth checking. A test should confirm the instant_ser.php response still reaches the dispatcher and the error path still reaches ApiCallbacks(2).